The payment screen's view model no longer fits the reworked payment layer. Loading the screen, applying a promo event and registering a payment all need to go through the new interactor and request shapes. A user must also be able to pay without giving a phone number, which today the view model does not allow.

PaymentViewModel still calls paymentInteractor.getUiElements() and applyPromoEvent(), and it builds PaymentRegisterParams with a paySum field. The payment interactor and its request model are being reworked alongside a new PromoEventsRepository, so these names are going away. I need the view model to call loadPaymentScreen() for the screen contents and applyPromo(promoEventId) for promo events. The register request now names the amount smTotal, which probably matches the backend field. I'm keeping the call sites and their Rx chains as they are and only pointing them at the new API. Adding adapters in the interactor to keep the old names would just hide the rename.

registerPayment also needs phone: String?, because the phone number is optional and the params now accept null. The unconfirmed branch stays the same: it only fires the one-shot _paymentState event and registers nothing. The sum is still formatted with Double.toString, so 1.0E7 still comes out in exponent form. That formatting is worth a separate look, and the form field and other callers of registerPayment need checking for the nullable phone. Tests should cover three things: a null phone reaches the params unchanged, smTotal carries the sum's string, and an unconfirmed call makes no interactor call.